The filter-life percentage calculations on the device detail screens wrap each result in an explicit int cast. That makes the arithmetic look floating-point when it is probably already whole-number work, and it is repeated across several screens. Please tidy these calculations so they read as plain integer arithmetic and stay consistent across screens. The displayed percentages must not change.

In the branch that uses the time coefficient, each of ppprecent, udfprecent, roprecent and t33precent is computed as 100 times a filter's rest days, divided by getTimeCoeff() times that filter's used days, and the whole quotient is cast to int. The comment above uses a whole-number coefficient (rest 90, used 180, coeff 2 gives 25) and notes that a step that throws leaves the remaining percentages at 0. Both point to integer division. So the cast is probably a no-op that only misleads the reader. I still need to check the bean's getter types, including getTimeCoeff(), before I rely on that. The same pattern appears in MyHomeDevicesDetailActivity and MyLargeDevicesDetailActivity, so I am changing all three together. Changing only one screen would leave the code inconsistent.

I am dropping the casts and leaving the expressions otherwise as they are. Rewriting the order of operations would risk changing truncation. If any getter turns out to return a floating type, removing the cast will not compile, and that failure will surface the question rather than hide it. The else branch keeps its own casts for now.

Behaviour to pin down in a test: the 25 example from the comment. A zero used-days value should still throw, leaving the later percentages at 0. Results should still truncate rather than round.